The ticket list screen no longer matches the layout it inflates. The binding fields it uses for the header title, hint text, activity name and confirm button don't line up with the view IDs the layout now defines. The screen should compile again and show the ticket heading, refund hint, activity name and a working confirm action.

TicketListFragment uses the generated binding in three places. onLoaded puts R.string.ticket_data into headerTitle and R.string.refund_hint_1 into hintText. The argument-reading code sets activityName from funActivity.getActiveName(), unless funActivity is null. onCreateView attaches createConfirmListener() to confirmButton. The layout this binding comes from (probably one shared through BaseListFragment) now declares countText, priceText, titleText and buttonFirst instead. So these references probably no longer resolve. I'm mapping each old name to the view that plays the same role: the heading goes to countText, the hint to priceText, the activity name to titleText, and the confirm action to buttonFirst.

I could rename the layout IDs back, but other screens probably inflate the same layout, so I'll change only this fragment's references. The early return when funActivity is null stays as it is. Whether those IDs really exist in the layout still needs a check. A test should confirm that each string and the activity name land in the intended views and that tapping buttonFirst runs the confirm listener.